The preview-post adapter is still built on the separate ProviderMultiAdapter with its own item registration and type-resolution hooks. The other post adapters and providers in the project are grouped under the generic GroupItemProvider. The preview adapter should work the same way, so that all post lists share one way of dispatching item types to child providers.

Today PreviewPostMultiAdapter extends ProviderMultiAdapter typed on ObbeFenItem. It registers the ShuPing, Circle and Recommend UserMySendPost providers through addItemProviders. It picks a provider class in resolveProviderClass by casting the item to ObbeFenItem? and checking the isType predicates in order, with the first match winning. Sibling classes such as MySendPostAdapter and BookDetailPostProvider now extend GroupItemProvider<Any>, register with addChildren and override getItemClass. I move this adapter onto that same base: GroupItemProvider<Any>, addChildren and getItemClass.

I pick Any as the type argument, not ObbeFenItem, to match the siblings. addChildren accepts ListItem<? extends C>, so the existing child providers register without changes. The body of getItemClass keeps its order and behaviour. A null item or an item with no matching type still yields null. A non-null item that is not an ObbeFenItem still throws ClassCastException. The comments need updating to name getItemClass. I probably also need to check whoever builds this adapter, since its base class changes. A test should pin that each predicate maps to the right child class, that order decides when several match, and that null maps to null.